Every control process passes its SeekDelegate.initListener callbacks under its own names: onStart/onStop here, and elsewhere doOnApply, onFinish, onKeyboard and others. The names hide which lambda runs per change and which runs at the end. Call sites should use one consistent set of argument names.

In this DimLt1000Process call, the lambda labelled onStart is the per-change handler. It converts the value to an Int dim and, in effect mode, routes it through setEffectMaxDim; otherwise it sends toLt1000Dim(dim) via MessageHelper.sendNormalCmd, then returns true. The lambda labelled onStop runs at the end and adjusts DIM_L through FullCmdUtil.updateDimLValue. Calling the per-change handler "onStart" is misleading. Other call sites read just as badly, for example onDragEnd for per-tick work and onKeyboard for the undo step. I'm settling on block for the per-change lambda and onEnd for the final one, since that is what they do. Where a call passes a byte width it becomes byteCount.

This is a rename of named arguments only. The lambda bodies and the true/false return values stay exactly as they are, so each handler should behave as it does today. Every caller across the dim, background-dim, Lt1000 and street-light processes has to be updated along with SeekDelegate.initListener's signature, or compilation fails. A compile of all callers is the main check. A test should confirm the per-change handler still fires on drag and the end handler fires once on release.